The export/import dialog handles the result of the import picker through a different adapter than the export picker. The import result should be delivered the same way export results are, so that both flows report back, and show errors, consistently in the dialog.

Right now `importLauncher` registers `CallbackAdapter(this, 5)` while `exportLauncher` already uses `MultiCallbackAdapter(this, 6)`. Having two adapter types for the same dialog means the import path probably lacks whatever `MultiCallbackAdapter` does for export. The simplest consistent fix is to switch import to `MultiCallbackAdapter` with the same code 5 and drop the now-unused `CallbackAdapter` import. I would rather do that than extend `CallbackAdapter`, since export already relies on the multi version.

The adapter lives outside the dialog class, and it probably needs to report failures back into the dialog. So `showError` goes from private to internal, which lets code in the same module call it. That still needs a check against how `MultiCallbackAdapter` dispatches request codes 5 and 6. A test should pin down two things: a failed import shows the error prefix together with the message, and the progress bar is hidden.